Reading through the push-back wrapper stream used by the Java stream reader/writer factory is slow. Every bulk read falls back to byte-at-a-time reads of the wrapped stream. Bulk reads should go straight through to the underlying stream once the single pushed-back byte has been delivered, so large UTF inputs are read efficiently.

Right now PushBackInputStream overrides only read(). Its doc comment says so, and says InputStream's bulk reads call read() and so see the extra byte. The catch is that every read(byte[], int, int) issued by the decoding reader then walks the wrapped stream one byte at a time, which is needlessly slow. I'll override the three-argument bulk read. When pushBackByte is Integer.MAX_VALUE (nothing pending), it delegates straight to wrappedStream.read(b, off, len). Otherwise it returns 0 for a zero-length request, and for any other request it calls read() for the pending byte, stores it at b[off] and returns 1.

Returning the pushed-back byte alone is simpler than filling the rest of the buffer from the wrapped stream. The contract lets a read return fewer bytes than asked for, so that's fine. It also avoids merging a -1 or short read from the wrapped stream. I'll update the class comment to match. Tests should pin down that the pending byte comes first, that a zero-length read returns 0, and that later bulk reads pass through.